The flick tag fragment presenter declares its remoteConfig dependency as a RemoteConfigProvider, but the graph actually hands the factory a FlickTagSource in that position. The presenter's types and docs should match what the graph supplies, so that construction type-checks and the documentation no longer misleads.

Right now FlickTagFragmentPresenter takes remoteConfig as a RemoteConfigProvider, and FlickTagPresenterFactory stores and accepts the same type. SwitchingProvider5, however, casts that slot's provider result to FlickTagSource, which is LkkProvider's kind 12 product. The mismatch between what is built and what is declared is the cause. I could add an adapter that turns the FlickTagSource into a RemoteConfigProvider, but nothing suggests these are the same concept. Retyping the parameter to what the graph really passes is simpler and honest. I will also document it as the kind 12 product. The dialogHelper comment currently says the graph builds it as new EmptyMarker3(23). The provider now builds a plain DialogHelper, so I will reword that comment to describe it as the dialog web-page opener, kind 23, as HiltFragment does for the home fragment.

The factory's field and constructor parameter have to change together with the presenter. Its constructor parameter order differs from its field order, so I need to keep arguments following the signature. Wherever the factory passes remoteConfig on to the presenter constructor probably still needs a look. Any presenter code that calls RemoteConfigProvider members on remoteConfig will no longer compile, so I need to check those uses. A test should pin down that the factory built through SwitchingProvider5's default branch produces a presenter whose remoteConfig is the FlickTagSource instance from the twelfth provider.